The agent bonus screen refers to its views, the eye icons and the network-unavailable toast text by bare integer resource numbers, not by resource names. Nobody can tell which view or drawable a given number means, and any change to the project's resources can quietly shift those numbers. Binding or clicks can then fail at runtime, or the wrong icon or text can appear. I want this screen and its binding class to refer to these resources by name, so the build keeps them correct. The screen's behaviour must stay exactly as it is today.

BonusAgentActivity uses Butter Knife. Every @BindView field carries a raw integer, such as 2131296796 for the back arrow and 2131296807 for the eye toggle. The same integers appear again in the @OnClick array and in the case labels of onClick. The eye icon swaps between two drawables with the raw numbers 2131231370 and 2131231369, and hideLoading shows a toast whose text comes from 2131825079. Nothing ties these values to the layout. If the resource table is regenerated with different numbering, the code still compiles, but findRequiredView throws during binding or the switch stops matching.

The fix is to name each resource through the app's R class, com.jalbevio.pocket.R, which this file does not import yet. I could wrap the numbers in local constants with readable names, but that only labels the fragility. R.id.bonus_agent_eyes, R.drawable.eyes_show_icon and R.string.network_is_not_available are checked by the build and follow any renumbering. The numbers map onto names like bonus_agent_back, bonus_agent_canlender, client_bonus_rl and agent_srl. The misspelt "canlender" is the real ID name, so I keep it and do not correct it. The drawable pairing needs care. Everywhere amountsVisible becomes true, the code sets 2131231370, so that is eyes_show_icon. Everywhere it becomes false, the code sets 2131231369, so that is eyes_hide_icon. Swapping them would reverse the icon meaning without any build error.

One constraint matters for the switch. Case labels must be compile-time constants, and R.id fields are final in an application module. I'm fairly sure this package is the app module, because it lives under com.jalbevio.pocket, the same package root as that R. If it were a library module, the switch would have to become an if-else chain. That is worth confirming when it compiles.

The generated BonusAgentActivity_ViewBinding has to change in the same step. It passes the same numbers to findRequiredView, castView and findRequiredViewAsType. If the activity used names and the binder kept numbers, or the other way round, the two could drift apart. The same kind of cleanup is due in sibling screens such as IDCardsVerifyActivity and PersonalNameEditActivity, and those will move only the IDs whose names are known. Here I limit the work to the bindings, the click handling, the eye drawables and the hideLoading string. The title strings set during setup, such as 2131827156, stay literal for now, because I have not matched them to names. A later pass should cover them, so that no one thinks this file is fully cleaned.

No behaviour should change. The eye toggle keeps its early returns while realAmount is empty. It keeps masking amounts with "****", leaves the agent id in clear, and writes the same values through UserPrefs.setAgentHide. The calendar tap still starts DatePickActivity with whatever periodList holds at that moment. The debouncing listener in the binder is untouched.

A test should check four things. The activity inflates and binds without throwing. Tapping the eye view after bonus data loads shows eyes_hide_icon and masks the amounts, and a second tap shows eyes_show_icon again. Tapping back finishes the activity, and tapping the calendar launches DatePickActivity. After hideLoading, the toast text equals the network_is_not_available string. Together these would catch a wrong name mapping, and especially a swapped drawable pair.